The startup work that MainActivity kicks off in its lifecycle scope is currently packaged as a dedicated coroutine class that is constructed directly. It should become an ordinary suspending entry point, so the initialization logic is easier to read, maintain and call, while startup behaviour stays the same.

Right now onCreate locks the orientation to portrait, inflates activity_main, and then calls m_2.j1 with the lifecycle scope, two nulls, a freshly built InitActivityAppCoroutine(null), the value 3 and a trailing null. Judging by the comment, that helper launches the given block in the activity's lifecycle scope. The init logic therefore sits inside a hand-written coroutine class, which makes it hard to follow and change. The plan is to move that logic into a top-level suspend function, initActivityApp, in the app.main package. Java sees it through the InitActivityAppCoroutineKt facade class, so I import that class.

On the Java side, the cleanest fit for the block parameter is a lambda taking (scope, continuation) that forwards the continuation to initActivityApp. The scope goes unused. I keep the remaining arguments of the j1 call unchanged, which probably keeps the default dispatcher and start mode. I update the comment as well.

Other work still needs doing. The new Kotlin function has to exist, and the old class has to be deleted or emptied, with any other users of it found first.

A test should confirm that startup still runs once, in the lifecycle scope, and is cancelled with the activity.